When the resource server is a local folder given as a file URL with an empty host, such as file:///data/mirror/, resolved URLs lose part of their path: the first folder name is treated as the host, so reads go to the wrong place. Such URLs should keep their full local path.

normalizeURL takes the URL's external form and splits it with a StringTokenizer on "/" characters. The first token is the scheme part ("file:" or "http:"). If more than one token remains, the next token is always joined back with "//", on the assumption that it is the host. A file URL with an empty authority has no host token, so for file:///data/mirror/... the tokens are "file:", "data", "mirror" and so on. "data" is then glued on as the host, giving file://data/mirror/..., which is a different location. A single-slash form like file:/a/b has the same problem.

The fix is to decide from the parsed URL, not from the token count, by using getAuthority(). Only when the authority is non-null and non-empty do I rebuild "scheme://host". Otherwise every path token is joined with a single "/", which yields file:/data/mirror/..., a valid form for the same path. I prefer this to special-casing "file:" because an empty authority is what matters. http and https URLs always have a host, so they follow the same route as before. A test should set resourceServer to file:///data/mirror/ and check that the path survives resolution. It should also check that repeated slashes after an http host are still collapsed.